In the full-screen image viewer, tapping the picture only pops up a meaningless "asdas" toast, a leftover from debugging. Users expect a tap on the image to close the viewer and return them to where they were, as most image viewers do.

Right now CustomImageViewerPopup sets a click listener on photoViewContainer that calls toast("asdas"). That is debug output that reached users. A tap does nothing useful, and the viewer can probably only be left by some other path, such as back. The save button is already hidden with isShowSaveBtn = false. Long press is handled separately through setLongPressListener, which checks isShowWatermark on every press, and I am not touching that.

The fix is for the tap to call dismiss(), the popup's own close method. No extra callback or flag is needed. With the toast gone, the my.ktx.helper.ext.toast import has no users and should go too. I'll add a short comment saying a tap closes the viewer. One thing still needs a check: whether a long press on the container also fires the click listener. If it does, the popup would close while a save is running. A test should confirm that a single tap dismisses the popup and that a long press still reaches the long-press handler without closing the viewer.